The view models still run their use cases through their own dispatcher wrapper and a local switching-flow class. Even the import path of that dispatcher type differs between files. We want every intent pipeline to run on the standard kotlinx default dispatcher and to use the common switching operator. Intent handling must not change: a newer matching intent still cancels the previous one's work, and outputs are still merged. One coroutine setup is easier to keep consistent and to test.

In GarmeLorViewModel, intents pass through an IntentFlowMapper (key 16) and then a SwitchingFlow with argument 1. That result goes into IndexedFlow 29, and UseCaseExtensionsKt.transform runs primaryFlow on SharedDispatchers.defaultDispatcher, typed as a project Dispatcher. The comment says all three pipelines share that default dispatcher. Sibling view models get this value several ways: SharedDispatchers.defaultDispatcher, SharedDispatchers.DEFAULT, or Dispatcher.background. Even the import path is not the same everywhere ("dispatchers" here, "dispatch" elsewhere). So the real need is one source of truth. I will type the local as kotlinx CoroutineDispatcher and fill it from Dispatchers.getDefault(). I am not adding another shared holder, because it would only re-wrap the same value. The switching stage moves to the operator in the af1 package. Its name is unclear, so I need to check that it keeps the cancel-previous behaviour and takes the same (upstream, 1) constructor.

I still need to confirm that transform and applyUseCase accept CoroutineDispatcher. The other view models moving in step (Watchdog, DatePicker, CountrySettings, BillingInfo, DynamicFormPickTime) have to be converted the same way. The mapper keys and indices stay as they are. A test should check two things. First, a second matching intent with key 16 cancels in-flight work for the first. Second, primaryFlow's use case runs on the default dispatcher. The secondary pipelines should be checked the same way.